The multi-line activation success test no longer matches the screens. On the number selection screen, an order row now shows its supplementary lines nested inside the row, and each line has its own number button. On the success screen, a bundle is one row: the principal number at the top and the supplementary numbers listed inside that row. The test still looks for the old separate principal and supplementary number buttons, and it expects two flat rows on the success list. The test should follow the new layouts so that it keeps checking that both picked numbers come back on the success screen.

Right now the test picks the principal number by clicking R.id.multilineNumber in the first row of rvNumbers, and the supplementary number by clicking R.id.multilineSupplementaryNumber in the same row. On the success screen it expects the textB recycler to have two items and reads R.id.listItemValue from positions 0 and 1. The order row in the number screen now puts each supplementary line inside R.id.layoutSupplementaryLines, and each line has its own R.id.plOrderNumber. So the old view IDs are probably gone, and the lookups with !! would fail.

For the number step I use the shared helper in the multi-line activation flow test. That helper, supplementaryLine, takes the row's first child in layoutSupplementaryLines. I pick the principal by clicking plOrderNumber on the row itself, and the supplementary by clicking plOrderNumber inside supplementaryLine(row). Reusing the helper keeps the knowledge of the nesting in one place, so I don't re-derive the child lookup here. I keep the rows.layout call between the two picks, because the view holder is rebound after the first number comes back.

The success screen now shows the bundle as a single item. The count assertion changes from 2 to 1. The principal number is read from R.id.bundleNumberMsisdn on that item. The supplementary number is read from the same ID on the first child of that item's layoutSupplementaryLines. I reach that child inline instead of calling the flow helper, since it is a different screen's row and I'd rather not couple it to the number screen's helper.

The order of the numbers still matters: 0183300010 is the principal and 0183300011 is the supplementary. The check on the success title string stays as it is. What the test should lock down is that both numbers land in the one bundle row, in their proper slots.